The Java source we render for recorded startup steps comes out full of redundant casts. A config mapping fetched through getConfigMapping gets cast to its own type, twice. A value pulled from the StartupContext is wrapped in two identical generic casts. These files are hard to read and diff. The output should keep only the casts that are needed, with behaviour unchanged.

Right now each recorder constructor argument that comes from config looks like (VertxHttpConfig) (VertxHttpConfig) ((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(VertxHttpConfig.class, "quarkus.http"). Passing the class literal should make getConfigMapping return that type already, so both outer casts are probably redundant. The cast to SmallRyeConfig is still needed to reach getConfigMapping. Context values fed to methods such as corsHandler get (RuntimeValue<CORSConfig>) twice. Since getValue most likely returns Object, one cast must stay. A redundant cast also shows up on method results, like the (RuntimeValue) on initializeRouter. The likely cause is that the code that emits the source adds a cast both where the value is loaded and where it is used.

I'll fix this where the code is generated, not in each rendered file. The emitter should skip a cast when the expression already has the target type, and should never stack two identical casts. The expected-output files for CORS and the router steps then need to be regenerated. A test should check that the output has exactly one generic cast on each getValue argument, no cast on getConfigMapping results, and that it still compiles.